Local variables that hold saved preference values have misleading names. In the mobile login screen, the saved mobile number sits in a variable called "mobFee", and similar mismatches appear elsewhere. Rename them to match what they hold, so readers don't misread the values, without changing behaviour.

When the login fragment builds its views, it reads "user_mob_no" from preferences. If the value isn't null, it stores it in mobFee and puts it into etMobile unless it is "-". The name suggests a fee, which is wrong. The other screens show the same problem: sp_user_id, imei and buid hold the mobile number, and mob_no and USER_MOBILE_NUMBER hold "user_id". So I'm making a naming pass across these files, not a logic fix. Here I rename mobFee to savedMobile in every place it is used inside that block.

I'm keeping the control flow exactly as it is, including the outer null check and the "-" skip. The inner condition joins a null test with || before calling equalsIgnoreCase, which looks off. It deserves its own look rather than being folded into a rename. A test should confirm that the behaviour stays the same: a saved number fills etMobile, and a saved "-" leaves it empty.